ConfigTest and ConfigFallbackTest each check the big native ad's top spacer and the banner's top margin against the configured strategy height. They duplicate the same lookup code. They also read the spacer without the game ever asking for the big native ad, so the check depends on leftover state. I want both tests to check the offsets the game's own show calls produce, through shared code.

Right now both tests take the misLayout height from game.nvBig1's ad container right after the dialog closes. Nothing in the test calls AppActivity.showBigNativeAd first, so the height they see is whatever the container already holds. Then each test hides DialogAdLogic, calls AppActivity.showBanner, idles, finds re2 in the decor view and reads its topMargin. The two copies differ only in which height they use: Strategy.crazyHeight in ConfigTest, Strategy.normalHeight in ConfigFallbackTest. Each file also carries the R, AppActivity, ViewGroup and find imports just for this check.

I'll move the sequence into Host as one helper. It calls showBigNativeAd, idles, reads the spacer height, then calls hideBigNativeAd so the big ad is gone before showBanner runs, idles again and reads the banner margin. It returns both values as a pair, so each test makes a single assertEquals against dp2px(height + 200) for the spacer and dp2px(height) for the margin. Those are the same expected values the tests check today. The tests can then drop the now-unused imports. A failure should name the pair that differs, so this style is still easy to diagnose.